The comment above the amount fields in the tour expense submission reads awkwardly: "as typed and untrimmed of meaning" is confusing, and it sits beside code that does trim. Reword it so readers clearly understand that an empty amount is sent as an empty string, not zero.

The form-building code puts each field into the multipart map with NetworkUtils.createPartFromString. For FareAmt, AutoCharges and the fields after them, it reads the EditText text and calls trim(). The comment above says amounts go "as typed and untrimmed of meaning". That phrase is muddled. "Untrimmed" also seems to contradict the trim() calls on the next lines, and a reader could think whitespace is kept. What matters is that an empty field is not turned into zero and goes out as an empty string.

I'm only changing the comment. I'll keep the point about empty strings and zero, and drop the confusing phrase. I won't touch the trim() calls or add any conversion to numbers, so the request body stays exactly the same. There is no behaviour to test. Since the code doesn't change, the wording just needs to match what it already does.